On the permission request screen, every row's settings button opens this app's general system settings page, whatever the row is. Each button should instead lead straight to where its own permission is granted: storage (after the policy agreement if it is not agreed yet), usage access, or the maker's autostart screens.

Today the click handler in a_2, case 14, takes the row's itemView context and starts ACTION_APPLICATION_DETAILS_SETTINGS for our package. It never looks at which permission the row stands for, so the user lands on a generic page. The row's PermissionType already rides in the Pair the handler gets. So I'll give PermissionActionListener an onPermissionClick(PermissionType) method and have case 14 call it through the PermissionStateViewHolder's callback. PermissionRequestFragment, which already implements the listener, owns the decision. That keeps the adapter generic, and the fragment can reach MainActivity.

In the fragment, STORAGE checks app.prompt.isAlreadyAgreed. If it is not agreed, it shows the policy dialog, whose OK goes through CallbackLambda kind 15 to request the permission. Otherwise it calls requestStoragePermission directly. USAGE starts ACTION_USAGE_ACCESS_SETTINGS, and AUTOSTART uses ProtectedAppsHelper. LOCATION is never a row here, so it does nothing. If the fragment is detached, it returns early. Resuming rebuilds the rows, so coming back refreshes them. Tests should cover the policy dialog appearing for storage when not agreed, the usage-access intent, and the screen moving on once both are granted.